The paged list screens each name the parsed response parts differently: `dataJson`/`moreJson`, `jso_all`/`jsa_data`/`jso_more`, `morePageJson`. That makes the shared parsing hard to compare and review side by side. The store list, commodity list, order tab and after-sales record screens should use one naming for these locals, with behaviour unchanged.

In `StoreListActivity` the success handler already calls the root object `json` and the array `dataArray`. Only the paging part is `morePageJson`, which reads as if it held a string even though it is a `JSONObject` passed to `readValue` for `More`. I'll rename it to `morePageObject`, the name the other screens are moving to. It changes in two places: where it is fetched with `getJSONObject("morePage")`, and where it is mapped into `morePage`. Anything missed there won't compile.

The other screens get the same set of names. In `AfterSalesRecordFragment` the callback parameter is itself called `json`, so it becomes `response` to free that name for the root object. This is purely a rename. The order of parsing, the empty-list branch, the removal of the footer view and the `isHasNextPage` check all stay as they are. Existing paging behaviour only needs a quick check that it is unaffected; there is no new behaviour to test.